Switching a home card to a different course uses a custom observable helper and an old loader method name. Align the switcher with the standard RxJava factory and the loader's current card-loading API. The card must still load even if quiz preparation fails, and behaviour must stay unchanged.

Right now the switch pipeline starts from ObservableCreator.create wrapping prepareQuiz(quiz). It then falls back to the original quiz via onErrorReturnItem, flatMaps into fetchCourseCard, and subscribes on IoScheduler.io(). fetchCourseCard calls HomeCardLoader's loadForCourse. The loader's entry point is probably being renamed to loadCard elsewhere, so this call site has to follow. I also want the plain Observable.fromCallable in place of the custom creator, since it does exactly what is needed here. It runs the callable lazily at subscription, so it runs on the io scheduler, and it routes thrown exceptions to onError, where onErrorReturnItem keeps the card loading.

One edge case to check is a null result from prepareQuiz. fromCallable treats null as an error, so it would fall back to the original quiz. That needs a look to make sure it matches the old creator's behaviour. Any other callers of loadForCourse and ObservableCreator need updating too. A test should pin down that a throwing prepareQuiz still yields the card, and that loadCard receives the card and newCourseId.